Team challenge screens cannot always load their data. The global team and individual leaderboards, team details and participant details calls require a start date and an end date. When a challenge has no date range to filter by, callers have nothing real to pass. The same problem hits the two Razorpay premium challenge payment calls, which require a promo code even when the user has not entered one. Callers should be able to leave these values out entirely, so the request simply omits that filter or code instead of sending a made-up value.

Right now `ChallengeRemoteApiV2` declares `start_date` and `end_date` as non-null `String` on `getGlobalIndividualLeaderboard`, `getGlobalTeamLeaderboard`, `getTeamDetails` and `getTeamChallengeParticipantDetails`. The two Razorpay payment methods declare `code` as a non-null `String`. The Kotlin types force every caller to produce a value, even when there is no date range or no promo code. Other query parameters in the same methods, such as `category_id` and `promo_campaign_id`, are already nullable, and `page` and `per_page` on the participant details call are nullable with null defaults. That pattern already handles "not provided" by passing null and letting Retrofit drop the parameter from the query string.

I could add overloads without the date parameters, or have callers substitute an empty string. An empty string would still send `start_date=` and could change server-side filtering. Overloads would double the surface of every method. Making the types `String?` follows the existing convention in this interface and gives the omit-when-null behaviour for free. I'm not adding defaults. Callers still pass the argument explicitly, which keeps call sites honest about when they mean "no filter".

The nullability has to flow upward through every layer or it does nothing. `ChallengeRepository`, `CyclingContainerRepositoryImpl` and `CyclingContainerDataSource` all take `String` for the same dates on the leaderboard, team details and participant details methods, so they widen too. Nullable-to-non-null call sites would break compilation, so the compiler will flag any place I miss. The payment `code` parameters probably come from a repository or view model that currently passes something like an empty string for "no code". Those callers still need a look to see whether they should now pass null. Similar widenings in `ChallengeRemoteApi`, `RemoteServiceV2` and the chat repository belong to the same sweep of over-strict parameters.

A test should pin down the query strings. With null dates, the leaderboard and team detail URLs should contain no `start_date` or `end_date` keys at all. With real dates, they should appear unchanged. For the payment calls, a null code should leave `code` out of the URL, while `skip_recent_payment_check` and the body are still sent. A MockWebServer-style assertion on the recorded request URL covers this directly.